ServiceGenerator wires its two Retrofit builders with a call adapter factory from an unclear import (Fa.e_2). Because of that, what kind of calls the services return is hard to tell. Both builders should use the standard RxJava 2 call adapter, so the services can expose RxJava 2 return types in a way that is readable and supported.

Right now ServiceGenerator builds two Retrofit instances, one on LandeDorManager.sAsServerUrlPrefix and one on sMaintainServerUrlPrefix. Each gets a Gson converter, the shared sHttpClient, and a call adapter made with e_2() from the import Fa.e_2. That name is unclear. Nothing in this file says what return types it supports, which makes the service interfaces hard to reason about. I'll swap both builders to RxJava2CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava2. The converter, the client and the base URLs stay exactly as they are.

The build probably also needs the retrofit adapter-rxjava2 dependency and RxJava 2 itself. I still need to check that the service interfaces declare Observable, Single or Completable return types that this adapter handles, and that callers subscribe to them. A test should build both Retrofit instances, create a service from each, and confirm that an RxJava 2 return type resolves against the correct base URL.